The SignalFlag test that checks setReady wakes a waiter depends on wall-clock timing. It sleeps a fixed time, then measures how long the wait took against a bound. On a slow or loaded machine it can fail or pass for the wrong reason. It should check only that the waiter is woken, and not depend on timing.

Right now setReadyWakesAWaiter starts a thread that calls awaitReady(10_000) and records the elapsed nanoTime. It sleeps 100 ms, calls setReady(true), and joins for 5 seconds. It then asserts that flag.ready is true and that the measured wait lies between zero and 5 seconds. The sleep does not guarantee the waiter is actually blocked before setReady runs, so the test may never exercise the wake-up path. The elapsed-time check also ties the result to machine speed, and asserting flag.ready only shows that the setter ran.

I will have the main thread yield until the waiter's state is TIMED_WAITING, so the signal arrives while it is really parked. I will give awaitReady(60_000) a much longer timeout, so a timeout cannot pass for a wake-up within the 30-second join. The test then asserts that the waiter is no longer alive. The assertTrue import becomes assertFalse. The other tests in this change move their sleep loops onto the shared Idle helper. This test is plain threading with no main looper involved, so it does not need that helper.